The shared static helper class has an unclear name, h_2, in an odd package, and one-letter methods such as O, P, L, M, i and q. Callers like the FAQ toggle can't be read without looking each one up. Give the class and its methods descriptive names in the app's core package, with behaviour unchanged.

Today FaqToggleRunnable imports h_2 and calls h_2.O(arrowView, ...) to swap between the green minus and plus icons. O only calls setImageResource, but nothing at the call site says so. Elsewhere M logs a categorised analytics event, L logs a single-parameter event, P loads a URL through Glide, i upper-cases the first letter, and q builds the device name. I am moving the class into app.core as Utils. Each method gets a name that says what it does: setImage, loadImage, logEvent, logAction, capitalize and getDeviceName. This is a pure rename, so the method bodies stay as they are. getDeviceName's internal call to i becomes capitalize, and the class no longer imports SettingsStore from its new package.

Every caller has to follow. In this file that means the import and both setImage calls, and the collapse logic stays the same. DownloadTask, RateConfirmClickListener, the two view holders, TrendVideoDialog, TrendDownloadCallback and FeedbackRequest need updating too. Some of them used the fully qualified e.f.e.t.f0.h_2 path rather than an import, so they now need an import of app.core.Utils. I still need to search the whole project for any leftover reference to h_2. A compile is the main check. A small unit test of capitalize, covering null, the empty string and ordinary text, would pin down that its behaviour stays the same.